Our row providers still extend the MultiType binder base class under the single-letter name `me.drakeet.multitype.e` and sometimes register through `adapter.a(...)`. Nobody can tell what these mean when reading the code. I want every provider, including CarFriendProvider, to use the library's readable `ItemViewBinder` and `register` names.

CarFriendProvider imports `me.drakeet.multitype.e` and extends `e<TopicCarFriendCommonModel, ViewHolder>`. Judging by the other providers, that is the MultiType binder base class that `ItemViewBinder` names. Other providers do the same thing, either through an import or fully qualified. GroupPop registers through `adapter.a(...)` where DropDownGrid already calls `adapter.register(...)`. Mixing cryptic and readable names makes the binders hard to follow, and it gets in the way of new shared code such as a BaseMultiTypeViewHolder that imports `ItemViewBinder` directly.

I'm switching the import and the superclass to `ItemViewBinder`. I'm not adding a local alias or wrapper class over `e`, because that would keep the unclear name alive. The type arguments and the class body stay as they are. The overrides in this class probably already use the readable names (`onCreateViewHolder`, as in MotoParamTitleProvider), but I still need to check each one against `ItemViewBinder`'s signatures. The same rename goes through every provider, and any leftover `.a(` register calls become `register`. A compile plus a smoke test that the car-friend list still inflates and binds rows is enough to pin it down.